The notice list adapter's click callback is named as if it marks a message read, but it only reports that a notice was tapped. The only caller opens a detail screen with the title, time and content. The callback, its interface and its setter should be named for what they do, so callers are not misled.

In NoticeContentAdapter, the item click handler calls makeMessageReadListener.onMessageRead with the title, create time and raw message of the clicked entry. The interface is MakeMessageReadListener and the setter is setMakeMessageReadListener. Nothing in the adapter marks anything as read. In MessageCenterActivity, the implementation builds an Intent to MessageDetailActivity and fills a Bundle. So the name describes a side effect the adapter never has. I'm choosing a pure rename to NoticeClickListener, onNoticeClick and setNoticeClickListener over adding a separate click callback. Keeping a read-marking interface next to a new click one would leave two hooks for a single tap. The parameters stay the same (title, date, content) and so does their order, and the comment about the raw message string stays.

MessageCenterActivity's anonymous class has to change in step: the setter call, the interface type and the overridden method name. Any other caller of the old names probably needs a project-wide search, since the build breaks on missed references. The listener field is still used without a null check, so a click with no listener set behaves as it does now. A test should confirm that clicking a notice passes its title, create time and raw message to onNoticeClick.